Several item elements, including mud, sSEEMudball, youTubeShard, jensRose, unspeakableSword and trueUnspeakableSword, expose their injected item through a static field called `block`. This is confusing: readers take it for a block, and callers such as tab icons, ore drops and tests read oddly. The item holders should carry a name that says they are items. Behaviour must stay the same.

Today each item element declares its object holder as `public static final Item block = null`, for example `@GameRegistry.ObjectHolder("hs:mud")` in mcreator_mud. Forge fills it after registration. Real blocks such as mcreator_youTubeOre also use `block`, so in code like `new ItemStack(mcreator_youTubeShard.block, 1)` you cannot tell from the name what kind of object it is. I want to rename the item holders to `item` and leave the real block holders alone, so `mcreator_youTubeOre.block.func_176223_P()` keeps its name. Only the field name changes. The holder strings and the null-until-injected timing stay as they are.

The field is public and static, so every reader has to follow the rename. That covers the model registration, the mudball renderer, the ammo lookup and consumption in RangedItem, the creative tab icons, the ore's drop, and the doc comments that mention the field. Other item elements probably use the same pattern and still need checking. The existing tests are the check: the mud launcher firing test and the tooltip and harvest assertions in ModLoadTest should pass unchanged, only reading `.item`.